In the service history list, the square loading animation does not play properly on every row while company avatars load. Each row should show its own running loading placeholder until its avatar arrives, so users can see that each image is still loading.

Right now every company row hands the same shared `loadingDrawable` to Glide as its placeholder. A single Drawable instance can only report to one view through its callback, so when several rows show it at once, probably only the most recently bound row keeps animating and the others freeze on a frame. The fix is to give each row its own placeholder: I fetch a fresh `AnimationDrawable` from `R.drawable.anim_square_loading` via `context.getDrawable`, start it, and pass that to `RequestOptions.placeholderOf`. I guard against a null result before calling `start()`. Adding a `mutate()` call or sharing state more carefully seems unnecessary, since the problem is the shared view callback and not shared constant state.

I keep `loadingDrawable` as the image loaded when `company.avatar` is null, so that path does not change here. A test should bind several rows with slow or missing avatars and check that each row's placeholder is a separate, running animation.